The livery screen's click handler depends on helper classes with unclear names for its null checks and for running the page-opening action. The ad listener it hands actions to already expects the standard Kotlin runtime function type and its null-check helpers. Keeping this handler on the odd helpers blocks that move and makes the code hard to read. The handler should use the same standard runtime pieces as the other click listeners and the ad listener. Every section must still open the same page, with the same ad gating and click counting as today.

The livery click listener switches on `currentState`. Cases 0 to 3 each pick a title and link string pair, and any other value uses the edited-livery strings with a fixed index of 4. Each branch builds a `LiveryLinkTask` before it checks for an ad. If `AdState.interstitialAd` is non-null, reports `isReady()`, and `AdState.clickCount >= 5`, the ad path runs. Otherwise the count goes up by one and the task runs at once through `action.a()`. Before that, every branch asserts on `activity` with `e3.a_2.l(activity, "this$0")` and on both strings with `e3.a_2.k(..., "getString(...)")`. Those helper names say nothing about what they do.

The need comes from the ad listener. `AdListenerAdapter` now holds a `Function0<?>` and calls `invoke()` in `onAdHidden`, so whatever this listener passes to it must be a `Function0`. `TrafficLinkAction` already extends `Lambda<Unit>` and implements `Function0<Unit>`. `LiveryLinkTask` probably moves the same way, but I still need to check it. If it does, the direct call on the no-ad path becomes `action.invoke()` and no longer relies on `a()`. The Liverymods and Main listeners get the same rewrite, so this handler should match them.

For the null checks, I'm using `Intrinsics.checkNotNullParameter` for the activity and `Intrinsics.checkNotNullExpressionValue` for the `getString` results. This follows the pairing the existing calls suggest. `l` is used with a parameter-style message ("this$0") and `k` with an expression message ("getString(...)"). I'm keeping the message strings exactly as they are. I could drop the checks, since `getString` on a valid resource won't return null. But keeping them preserves the fail-fast behaviour and matches the sibling listeners, which keep them too. Before relying on the mapping, I still need to confirm that `l` and `k` really behave like the parameter and expression checks, including what they throw.

Nothing about the gating should change. The condition stays `ready && AdState.clickCount >= 5`. The else branch still increments the shared static counter even past 5. The default case still passes 4 rather than `currentState`. The task is still built before the ad check, so one object serves both the direct call and the listener. I'm only touching the assertion calls, the invoke call, and adding the `kotlin.jvm.internal.Intrinsics` import. The code inside the ad branch, not changed here, probably hands `action` to `AdListenerAdapter`. That branch compiles only if `LiveryLinkTask` is a `Function0`, so the task class and this listener have to change together.

Once `LiveryLinkTask` and the other link tasks implement `invoke`, nothing should call `a()` or the `e3.a_2` helpers any more. I still need to check whether anything else in the project uses them before they can be removed. The constructor signature `(title, link, activity, index)` stays as it is here, so whatever the task class does internally must keep that shape.

A test should pin down both paths. With no interstitial, or one that isn't ready, a click in each state should raise `clickCount` by one and open the expected title and link straight away. A count already above 5 should keep rising. With a ready ad and a count of at least 5, the page should open only after `onAdHidden` fires, and a fresh ad load should follow. An out-of-range state should behave like the edited-livery case with index 4. It is also worth checking that passing a null activity still fails with the "this$0" message.